The unplugged result screen and its rate prompt are built on support-library types and builder calls whose names are unclear: the base class is a single letter, and the dialog builder is driven by calls like a, b and c with no hint of what each one sets. That makes the screen hard to read, review and test. It should read in terms of the ordinary AppCompat activity and alert-dialog API, with the dialog behaving exactly as it does now. The launcher screen also needs to send users to the store listing the same way, so that behaviour should be reusable from any screen.

Today UnpluggedActivity extends a support class named only `m`. Its showRateDialog builds the dialog through `android.support.v7.app.l.a_2` and a row of one-letter calls. From the arguments I can match each call to its meaning. The string-plus-listener call that is not `c` sets the negative button. The boolean call sets cancelability. The call that takes an OnCancelListener sets the cancel handler. The no-argument call returns the dialog, an `l`, which is then shown. The two string-only calls, `a` and `b`, set the message and the title, but that pairing is easy to get backwards, and nothing in the names guards against it. Prefs.showCheckForegroundDialog uses the same builder the same way, so both places need the same care.

I want the class and every call to use their real names. The activity becomes an AppCompatActivity and the builder becomes AlertDialog.Builder. The calls become setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and setOnCancelListener, ending in create and show. The theme argument, R.style.Theme_AppCompat_Light_Dialog_Alert, and the listener bodies stay as they are. That keeps intact the Integer.MAX_VALUE completion count on positive, disableRatePrompt on negative and the reset to zero on cancel. This is a mapping, not a behaviour change, so I have to get each call right. The title must still be dialog_rate_title and the message dialog_rate_message_from_unplugged.

The second need is opening the store. openPlayStore is an instance method. It reads getPackageName, starts a market:// view intent, and on ActivityNotFoundException falls back to the https Play Store address. The launcher screen wants exactly this. Copying the method there would leave two versions that could drift apart. Making it static on a Context and keeping a thin instance wrapper for the existing callers means one implementation. In the fallback I use the package name already read instead of calling getPackageName a second time. The value is the same, but the code is clearer. One edge case: the intent flags are added before startActivity. That is fine for an Activity context. If a non-activity Context is ever passed, starting the activity may need FLAG_ACTIVITY_NEW_TASK. The callers I plan to use are activities, so I will keep it that way and note it.

The same renaming belongs in the shared Prefs dialog, and any other screen using these support types probably needs a look too. Prefs.formatElapsedTime builds its hours:minutes:seconds string through similarly unclear formatter calls, and it reads better in the named Duration, Period and PeriodFormatterBuilder terms. The output format must not change.

Tests should use the shared Robolectric base, which resets app state before each run. For the unplugged screen, a test should check that the rate dialog shows the expected title and message, and that each button and cancel leaves the stored completion count in its expected state. For openPlayStore, it should check that a market:// intent carrying the app's package is started. When no activity can handle that intent, the https fallback should be started instead. A formatting test on the elapsed-time string would confirm the two-digit, colon-separated output still holds.